The login and splash screens, and the dashboard, each open the app's saved preferences by typing the same misspelled file name by hand. The variable names around them (geteditor, aSwitch, a bare s) also do not say what they hold. Any mismatch in that name would silently lose the saved "remember me" login or the cached version. The preferences file name should be defined once and used by every screen. The names should be clear, and behaviour and already stored data must stay unchanged.

Right now the login screen's create method opens the preferences twice with the literal "prefrence", once for an editor and once for reading. It reads "userid" and "password" from there. When the checkbox it calls aSwitch is ticked on a successful login, it stores "useridswitch" and "passwordswitch". The splash screen reads those two keys from a file it names with the same typed string, and the dashboard does too. Nothing ties these strings together, so one typo in any of them would split the data without any error.

I want one shared name, kept in Constant next to version_key, which the splash screen already uses. Every screen should call getSharedPreferences with MODE_PRIVATE and that name. The splash screen currently passes 0, which is the same mode, so that is only a readability fix. The key point is that the constant's value must stay exactly "prefrence", misspelling included. If I correct the spelling, existing installs lose their remembered credentials and cached version. I leave the key strings alone for the same reason.

While touching these lines, I rename geteditor to preferences, aSwitch to remember (it is a CheckBox, not a switch) and the Bundle parameter to savedInstanceState. The other screens get matching renames. Each rename has to reach every use in its file, including the click and login paths further down. A test should log in with remember checked and confirm the splash screen finds the stored values and goes on to the dashboard. It should also check that preferences written before the update are still read.